In the special store screen, tapping the menu button opens the category layer, but the button keeps showing the normal menu icon. It should switch to the cancel (X) icon while the layer is open, so users can see that tapping it again will close the layer. This needs a regression test so it does not break again.

In SpecialCtgNormalMenuView's click handling, when the tag is null or false and a categoryTitleListener is set, the code calls menuButton.setImageResource with blo_all_ic_cancle_black. It then calls setMenuImage with "BLACK" or "WHITE", depending on transparentMode and menuImageColor. According to the situation described, setMenuImage resets the button to the menu drawable, so the cancel icon is overwritten before anyone sees it. The color choice is still needed because it drives the icon's tinting and state. So I am not removing the setMenuImage call. I am moving the cancel-icon assignment to after it, just before OnCategoryTitleClick fires, and adding a comment so nobody reorders them again. The branch that closes the layer probably restores the menu icon itself, but I should check that.

For the test in SpecialStoreMainTest, I open the store, cast menu() to an ImageView, and call performClick. Then I assert through Robolectric's Shadows.shadowOf(drawable).createdFromResId that the drawable came from blo_all_ic_cancle_black. That pins the resulting icon directly, whatever the internal call order, and it fails with the current ordering.